In the class room detail fragment, the code that decides whether discussion and quiz may be shown uses local names like cMValues1 and realmQuery1. These names say nothing about what the variables hold, which makes the lookup hard to read and maintain. The names should describe their contents. Behaviour must stay exactly as it is. Matching cleanups are wanted elsewhere in the app too.

Today the fragment builds a Realm query over the RecordEntry items for the current institute_id and filters it on class_id. The first match goes into cMValues1, and if it is non-null, canDisplayDiscussion and canDisplayQuiz come from it. Otherwise a second query, realmQuery1, runs over RecordDetail. Its first match goes into firstLoginValues and supplies the same two flags. The logic is fine. The problem is the numbered names: cMValues1 hides that it is a RecordEntry, and realmQuery1 only tells you it is the second query. I'll rename them recordEntry and detailQuery. firstLoginValues already carries meaning, so it stays as it is.

There is also a redundant inner null check nested inside the outer one. It is tempting to fold it away, but I'll leave the control flow untouched so this stays a pure rename with no behaviour change. Neither new name collides with anything in scope, since recordEntry is a local declared before the if and detailQuery is a local inside the else branch. The same kind of cleanup is probably worth doing in related classes such as the member-list click listener, the test broadcast receiver and the test dashboard popup. A test does not need new cases. The existing behaviour should hold: when a RecordEntry exists, the flags come from it, and otherwise they come from RecordDetail.